Several names in the feed and list code mislead about what they hold. In the category feed parser, the variable for the poster's (or, for wall posts, the recipient's) profile picture is called as if it were a task image. The post list adapter takes its posts under the name "categories". Its overrides still use placeholder names like arg0 and arg2. Readers get confused when tracing which URL ends up in a Post. I want these identifiers to say what they actually contain, with no change in behaviour.

In the feed parsing inside CategoryActivity, a string called picture_task_url starts empty. It is filled from the "from" object's picture.data.url. When the post has "to" data, it can be overwritten with the first recipient's picture URL. Then it is passed to the Post constructor between the likes object and the comments object. Nothing about a "task" is involved. The value is the URL of a user's profile picture, so I'll rename it to from_user_picture_url. That name still fits the "to" branch loosely, since it is the displayed user's avatar. I prefer it to a more abstract name because most posts take the "from" path.

In the inner ListAdapter, the constructor parameter categories is assigned straight to m_posts, a List<Post>. It's a leftover name that reads wrong, so it becomes posts. In getItem and getItemId, arg0 is plainly the list position. In getView, arg2 is the parent ViewGroup, matching the Android adapter contract, so it becomes parent. getView already uses position for the AD_POSITION rule, so the new names match what the method body already expects.

The same "categories" parameter name exists in the ListAdapter constructors of MainFragment, SearchFragment and ProfileFragment, so I'm renaming those too. For the Page-based adapters that means pages. I'll also tidy similar misnomers nearby: liker_id for a comment id, a created_at that is really a duration, the paging parameters, and the feedback ParseObject. All of these are local or parameter renames, so callers are unaffected. No test should need to change beyond confirming the build compiles and the feed still shows avatars and ads at the same positions.